The TV remote screen is unstable. After the activity is closed, pending handler messages can still fire and a popup window can be left open. Learning a TV key can time out while packets are still arriving. The receive path can crash when the packet map is missing. The learn button acts even when no TV is set up. Each of these should behave sensibly instead.

In onDestroy the activity only calls super and unregisters tvReceiver. Delayed GETDATA and SENDTIME messages stay queued on the handler, so they can run against a destroyed activity. The popupWindow is never dismissed either, which probably leaks the window. I clear both message types and close the popup through PopupWindowUtil.disPopup before unregistering. In the learn-reply branch, the code removes LEARN_TIMEOUT_WHAT and message 10 when a packet arrives but never reschedules 10. So the watchdog is lost after the first packet. I re-arm it on every packet with a delay of 2000 ms for UDP or 3000 ms otherwise, plus 1000 ms. This matches the transport, and a stalled multi-packet transfer still ends. A test should check that the timeout resets per packet and fires once packets stop.

The packets_map lookup sits right after a catch that logs packets_map being possibly missing. The containsKey(-1) call can therefore hit null. I guard it with a null check rather than restructuring the try. In the learn click handler, having a tv object is not enough. isHasTv also has to be true before the dialog flow starts, so I add that condition.